The buyer's current-enquiries screen crashes in two common situations. First, if the user leaves the Buy screen while a request is still in flight, the app crashes when the answer or error arrives. This applies to loading enquiries, requoting, and accept/reject. Second, a row whose seller has no rating, or whose rating is empty or not a number, crashes the list. The requote dialog also crashes when a quantity is not a whole number. Late answers should be ignored quietly, a missing rating should show no stars, and bad quantities should leave the requote choices empty.

Each Volley listener in the fragment follows the same pattern. It dismisses `pdia` if it is showing, then logs and goes on to parse the response or handle the error. Both the success and error callbacks of the current-enquiry load, the requote call and the buyer accept/reject call do this. When the fragment has already left its activity, `getActivity()` returns null. Whatever comes next in those callbacks, such as toasts, dialogs, adapters or context lookups, probably dereferences it, and the user sees a crash after having already moved away.

I'll add one guard in each of the six callbacks, right after the progress dialog is dismissed: if `getActivity()` is null, return. The order matters. The dialog still gets dismissed, so nothing leaks a window, and nothing after the guard runs without a host. I could instead tag requests and cancel them in `onStop` or `onDestroy`. That needs tagging on every request. The guard is local, covers both kinds of answer, and matches the shape these callbacks already have.

The row binding calls `Float.parseFloat` on `getString("rating")`. The existing comment admits the `NumberFormatException` is not caught by the surrounding `JSONException` handler. A seller with no rating yet crashes the whole list. I'll switch to `optDouble("rating", 0)` cast to float. It falls back to 0 for a missing key, a JSON null, an empty string or a non-numeric string, and still reads numeric strings. I don't want to widen the catch to include `NumberFormatException`. That would abandon binding partway through the row, leaving the trade id, category and sub-category text unset. With the fallback, the row still fills in fully and just shows no stars.

In the requote dialog, `min` comes from `Integer.parseInt` on `qtyofferedstr` and `remaining_quantity`. A decimal value like "175.5" or an empty string throws. I'll parse both with `Double.parseDouble`, take the minimum, and truncate it to an int, so a decimal quantity still yields the 50-step choices below it. A `NumberFormatException` leaves `min` at 0. The existing rule then applies: below 50 means an empty list and nothing can be picked. That is the reasonable outcome for data we can't read. `parseDouble` on a null reference throws a different exception, so null strings aren't covered here; the comment should only claim empty or non-numeric values.

The same problems exist in sibling code. `BuyCurrentDealsFragment` needs the same guards on its deal-load and close-deal callbacks and the same `optDouble` rating read. The enquiry adapter inside `BuyActivity` parses the rating the same way and needs the same fix. While in `BuyActivity`, I'll fix the tab-strip loops, which call `getChildAt(0)` on every iteration instead of `getChildAt(i)`. Today only the first tab's clickability is actually toggled.

Tests should pin these down. One logs in as a buyer whose enquiries belong to a seller without a rating. It checks that the row's rating bar reads 0 and that the rest of the row text, such as the category, is still bound. Another points the API at a listening socket that never answers. It opens the Buy tab, destroys the host activity, then idles the main looper for a while so the failed answers arrive with no host; the test passes if nothing crashes. The existing tab test should assert that every tab in the strip is non-clickable, not just the first.